In `OvisRequestOp.writeRequest` and the similar request ops, the builder locals are declared with the unclear type `que`, so readers can't tell what the builders are. I want them typed as the real builder type returned by `createBuilder()` on the proto default instances. The code should say plainly what it works with, and stay consistent across every op that builds a `ClientInfoProto2` and an `AdStateProto`.

Right now `writeRequest` gets two builders from `ClientInfoProto2.DEFAULT_INSTANCE.createBuilder()` and `AdStateProto.DEFAULT_INSTANCE.createBuilder()`. It stores both in locals typed `que`, then calls `copyOnWrite()` on the ad-state builder and casts its `instance` to `AdStateProto`. The name `que` tells a reader nothing about these objects. The fix is to declare both locals as `GeneratedMessageLiteBuilder`, which is what `createBuilder()` hands back. I could drop the declarations and use `var` instead, but that would still hide the type. Narrowing each local to a per-message builder type would need casts at every call site, and the code already casts `instance`.

The rest of the method keeps its current behavior. Its `copyOnWrite`-then-set-presence-bit pattern, including bit 0x2000 for ovisRequest, stays exactly as it is. The same retyping needs to happen in the sibling ops and in `PlaybackNavigator` and `PlaybackUtils`, and I should check that nothing still refers to `que`. A test should confirm that the serialized request still carries the ovisRequest value with its presence bit set.